AdContainerModel checks its adKey argument and compares fields through calls on `k5.h_2` (`f`, `a`), whose purpose is unclear from the name. The codebase is moving to the standard Kotlin runtime helpers. This class should use them too, so that readers can tell what each call does without chasing the helper.

Right now the AdContainerModel constructor passes `str` with the label "adKey" to `k5.h_2.f` before storing it. Its equals method compares adKey and adContainerModel pairwise through `k5.h_2.a`. From how they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality test. The other files I'm touching get the same treatment: ViewItem, PlainAnimationEndListener, InitListener, StatusDialog and ScrollListener all switch to `kotlin.jvm.internal.Intrinsics`. Here I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import.

I keep the calls rather than inlining them as a plain null check and `Objects.equals`. That matches the sibling classes, and it keeps the exception type and the "adKey" label the same, assuming `f` behaves as I think. The return values and the field assignments stay as they are. A test should pin down that a null adKey throws with "adKey" in the message, and that equals treats two null adContainerModel values as equal. I still need to check that the Kotlin stdlib is on the classpath for this module.